Several helper methods in GroupUtils use meaningless parameter and local names such as paramLong, paramString, l, i, j and localException. Anyone reading formatTimeAgo or signUrl has to trace the arithmetic to work out what each variable holds. That makes these helpers hard to review and easy to break. The names should say what the values mean: a timestamp, the elapsed time, minutes, hours, a URL, a caught exception. Behaviour and public signatures must stay exactly as they are today.

Today formatTimeAgo takes a long called paramLong. It returns an empty string when that value is zero or negative. Otherwise it subtracts it from System.currentTimeMillis() into l, and derives i as whole minutes (l / 60000) and j as whole hours (l / 3600000). Under 5 minutes gives "just now", under 60 gives a minutes-ago string, and under 24 hours gives an hours-ago string. After that it formats the date with "yyyy-MM-dd" plus a suffix. signUrl reassigns paramString to the query part after the "?", appends "&" and the key literal, and then hashes it. The JSON parsing block catches a failed resourceSize read as localException and falls back to -1L. None of this logic is wrong. The problem is only that the names hide meaning.

I will rename in place: timestamp, elapsed, minutes and hours in formatTimeAgo, url in signUrl, and e in the catch. I am deliberately not restructuring anything. I am not introducing a local for the query string in signUrl, not swapping the varargs Object[] wrappers, and not caching getResources(). That keeps the change purely cosmetic and easy to verify. signUrl still reassigns its parameter. That is fine in Java because the caller's string is unaffected, but the name url becomes slightly loose once it holds only the query. I accept that to keep the edit minimal.

Parameter names are not part of a Java method's binary or source contract, so callers need no changes. Renaming the catch variable has no effect, since it is unused. A test should fix the boundaries so nothing shifts. Pass 0 and a negative value and expect an empty string. Pass a timestamp 4 minutes old for "just now", 5 and 59 minutes for the minutes string, 23 hours for hours, and 24 hours or more for the date form. Check signUrl's output for a known URL before and after.